The WeChat API fallback breaks when the WeChat app id is missing from memory: nothing is saved to preferences unless something else writes it. The app id from the server's init config should be persisted, so a later lookup can still recover it.

Today InitUtil reads the init config and sets AppConfig.wxAppId from "wx_app_id", but only in memory. The fallback path behind WyGame.getWyApi probably reads "wxAppId" from PreferenceUtil when AppConfig.wxAppId is blank, so that key has to be written somewhere. Otherwise the fallback only works when a test seeds the preference by hand, which is what the current wyApiFallback test does. The cleanest source is the init response itself, since that is where the id comes from.

So right after assigning AppConfig.wxAppId, I store it under "wxAppId". I only do this when the value is non-empty. optString returns an empty string for a missing key, so the guard keeps a config without the key from overwriting a good stored id. The test should now put "wx_app_id" into the server config and run startSdk. It should then clear AppConfig.wxAppId and check that getWyApi is non-null and that the id comes back as "wxP". The test no longer needs to import PreferenceUtil.